The list block creator no longer builds against the current row-blocks source loader and the data source type names. It still reads the loader's rendered headers, rendered params and document id as plain properties, and it still matches on the old spellings of the JavaScript and URL source types. Lists have to load their rows again from both JavaScript-backed and URL-backed data sources. The request method, endpoint, headers, body and cache behaviour should stay as they are, and the error messages should still name the document when a source type or method is unknown.

Right now the row-loading path in ListBlockCreator reads `renderedHeaders`, `renderedParams` and `docId` straight off `rowBlocksSourceLoader` as properties. It then branches on `dataSource.sourceType` with `DataSource.Type.Js` and `DataSource.Type.Url`, and any other type falls into an else that throws an IllegalStateException naming the doc id. The JS branch builds its endpoint from the event's node URL, eid and the rendered `jsPath`, uses the rendered params as the body and posts. The URL branch upper-cases the configured method and appends the rendered source URL to the API URL.

The breakage comes from two places. The loader now exposes these values through getter functions rather than properties. The enum constants are now spelled `JavaScript` and `URL`. Nothing in the logic is wrong; the names this creator uses just don't line up anymore. I could add Kotlin property aliases on the loader or alias enum entries so this file keeps compiling untouched. That would give two spellings for the same thing, and the enum would end up with duplicate-looking constants. Calling the getters and using the real constant names is the smaller, more honest fix.

I'll keep this to a rename of access. The when branches stay in the same order. The exception for a non-POST method stays where it is. The GET cache lookup still hashes the body as 0, and the required params are still added before the POST body is hashed. Both exception messages keep their wording and change only how the doc id is fetched. Other creators that use the same loader, such as the container creators that load their own data, probably read the same members and still need a look, as does anything else that switches on the old type names.

A test should pin down three things. A JavaScript source still posts the rendered params to the node-URL-based endpoint with the rendered headers. A URL source with a lowercase "get" or "post" resolves to the right method and the API-URL-prefixed endpoint. An unsupported type or method throws with the doc id in the message.